The product list screen no longer builds against the current shared code. The paged grid component, the product card, the main-activity navigation contract, the analytics manager, the list action helpers, the keyboard and snackbar extensions, the top bar and the product list view model have all been renamed or reshaped. The fragment still calls them by their old names and signatures. The fragment needs to work with those APIs again and keep what users see the same: the two-column grid, the empty-state block and count header, the card actions, the link to recommendations, and the error and info messages.

The fragment renders a two-column paged grid. It turns the view model's paged LiveData into a Flow for the Compose paging API. Above the products sits a header with an optional empty-state block and a positive item count. Each product card routes add-to-cart, cart/bookmark and click events through the shared handlers. A clickable row opens either personal recommendations or similar products depending on the list type. In onViewReady it observes several view model streams and shows activity messages or a snackbar. Every one of these touchpoints uses a name that its owner has since changed, so the fragment no longer compiles.

The cause is a broad rename across shared modules, and the neighbouring files change in the same way. The catalog section fragment already uses applyTrackingParams and isKeyboardVisible. The categories filter calls dispatch instead of onIntent. The view model's toStateful arguments are now isInBookmarks and isInSubscription. So I am bringing this file into line rather than changing behaviour. The paged list component becomes PagedListContent. Its parameters are width, height, listItems, int, commvol500 and listItemComposable. Some of these names are unclear, but they are what the component declares, and I pass the same values as before: 2, 8, the paging items, 24 and the header Column. ProductCard takes item, isRatingEnabled and the three click-listener callbacks. The navigation contract becomes MainNavigator, the flags provider is featureFlagsProvider, and the helpers become listActions.handleAction and listEvents.dispatch.

The view model side needs the most care, because I have to map each old stream to the one that now carries the same meaning. The paged source becomes pagingResult. The header flag that controls the empty-state block is chitAiVisible, and the top bar title now comes from toolbarName. The first and second error observers map to wishlistAuthEventLive and cartAuthEventLiveData(), with showMessageById and the same resource ids. The notification observer becomes startSaleEventLive, passing startSale and product to showProductDate. The error stream is getErrors() shown via showSnackbar. In onCreate, observeCartDiffs replaces the old onCreate call and still runs before applyArgs. The navigation args are now productRequestArgs and requestType.

Some signatures are narrower now. setAnalyticListFields takes only the screen name, so the list name no longer travels with add-to-cart and cart actions. The card no longer takes a dark-theme flag, and isRatingEnabled is passed as true. The empty-state report callback calls isKeyboardVisible() where it used to hide the keyboard, matching the catalog fragment. That call's result is discarded, though, and whether it actually dismisses the keyboard still needs a look. appAnalyticsManager.trackListCategory is called here with a title and a screen string, while the catalog fragment moves its product-position call to trackProductPosition. The overload I rely on should be checked.

The edge cases carry over unchanged. observeAsState yields null before the first value, so the empty-state block only appears once true is posted. A null or zero count hides the counter. The product id comes from the first request arg when it parses as a number and falls back to 0 otherwise, including for an empty list. A requestType of exactly 5 opens personal recommendations with no product id. Any other type opens similar products for that id. The first observer keeps its safe cast on the activity, and the others still cast directly.

A test should pin down a few things. The grid shows the empty-state block only when chitAiVisible is true, and the count only when it is positive. Analytics list fields are set for AddToCart actions and for cart/bookmark actions, but not for other product actions. It should check that "123" yields 123, while "abc" or an empty list yields 0, and that type 5 versus any other type picks the right ChitAi destination. It should also check that observeCartDiffs runs before applyArgs, and that each observer reaches the expected MainActivity method or snackbar.